ApiLogManager.getInstance() is meant to return a single shared instance, but when several threads call it at the same moment on first use, each can build its own ApiLogManager. Concurrent first access should always produce exactly one instance, so log state and the DAO are never split across copies.

Right now getInstance() checks whether instance is null outside the lock, then enters synchronized (ApiLogManager.class) and constructs a new ApiLogManager without checking again. Two threads can both see null and queue on the monitor, and each builds and assigns its own instance once it gets in. Whatever each construction sets up, such as the dao and appVersion/uTag, is duplicated, and callers may keep references to different objects. Also, instance is not volatile, so a thread skipping the lock could see a reference before the constructor's writes are visible.

I am keeping the double-checked shape the method already has: a second null check inside the synchronized block, and volatile on the field. That fixes the race with the least change, where a fully synchronized method or a holder class would mean a bigger rewrite. A test should start many threads at once, call getInstance() from each, and check that every thread gets the same reference.